When the outlined button on the ambassador screen is recomposed, its stored rerun does not reach the right screen method. It calls a generic `ActionButton` method, and the chip button's rerun calls the same name, so the two variants are hard to tell apart. It also declares its modifier, text style, overflow and composer with types that differ from those used by the screen and the other button reruns. The outlined button's rerun should call the outlined-button method directly, with matching parameter types, so recomposition replays it faithfully with the same arguments and defaults.

`ScreenComposable` is the Function2 that the outlined button registers as its recompose block. It captures the label, click handler, enabled and loading flags, colour, modifier, width, height, text style, overflow mode, the changed word and the default mask. Today it casts the composer to `Composer`, builds its flags through `ComposeUtils.updateChangedFlags`, and forwards everything to `screen.ActionButton`. The chip rerun, `ScreenInvoker`, also targets `ActionButton`, and the filled rerun targets `accessibleButton`. The screen is being split into `renderOutlinedButton`, `renderChipButton` and `renderFilledButton`, and the outlined button's scope will register `ScreenComposable` rather than a separately named lambda. So this class has to follow.

I plan to retype the fields and constructor to match what the screen passes. `x1.r_2` is the modifier, which `ContentLambda32` already uses for padding. `h3.r0_2` is the style and `l3.r_2` the overflow mode. The composer becomes `j1.o_2`, and flags come from `j1.j_2.D`, the same helper and cast `TitledContentLambda` and `ScreenInvoker` use. The names are unclear, but using them keeps every rerun consistent. Then the unused androidx and `app.runtime`/`app.textstyle` imports go. I won't add an overload or adapter for the old types, because that would keep two type families alive.

The semantics must stay put. Bit 0 is still ORed into `changed` so the rerun counts as a forced recompose. The default mask still goes through untouched, so omitted parameters keep their defaults. The argument order must match the new method's signature exactly, since a swapped width and height, both floats, would still compile. A test should recompose the outlined button and check that `renderOutlinedButton` runs, not the chip path. It should also check that width and height arrive in order and that a defaulted text style stays defaulted.